Several Robolectric job tests each carry their own copy of the same polling loop, with different iteration caps. CollectedLineJobTest borrows a view-text helper from MineTabJobsTest. These helpers should live in one shared place, so tests stop depending on each other and waiting behaves the same everywhere.

Right now MineTabJobsTest, XiaMenBomJobTest and RideScreensJobTest each define a private await(BooleanSupplier) loop. It sleeps 20 ms and idles the main looper until the condition holds. The caps differ: 250, 150 and 200 iterations. MineTabJobsTest also exposes a public static shows(View, String) that walks visible views for a TextView containing the text. CollectedLineJobTest reaches into that test class to use it, and writes its own 100-iteration loop inline. That coupling is wrong: one test class is acting as a utility library for another.

I'm moving both helpers into a shared JobTests class in com.app.shanghai.metro, as settle and shows, and importing it where needed. The unused ViewGroup, TextView and BooleanSupplier imports then go. RideScreensJobTest keeps its private shows, because it matches on exact equality and skips the visibility check, so merging it would change what it asserts. CollectedLineJobTest only needs its references retargeted to JobTests.shows. Its bounded inline loop can stay as it is. The shared settle's timeout still needs a look, because callers like settle(() -> false) wait out the full cap.